The paging-state interface that MessageRunner holds is called SearchPaging, yet it describes a runner's paging: where the next page starts and how the last load went. The name should say what it is, and its references and doc comments should agree. Paging behaviour must not change.

Today MessageRunner's paging field is typed as SearchPaging, and the PageCursor doc comment links to SearchPaging as the thing that loads the next page. The interface itself is generic. It exposes cursor, status, advance and isLoading, and nothing in it is search-specific. Its own doc already calls it "the paging state of a MessageRunner". So the name misleads. I am giving it a name tied to the runner rather than splitting or generalising it, because the members stay exactly as they are and only the name is wrong.

The rename is mechanical, but every implementer and every user of SearchPaging elsewhere in the project probably has to follow it. I still need to search for remaining references, including KDoc links like the one on PageCursor. An unrelated cleanup replaces the UserInfo casts in ContentRenderer with GameDetailHeader. Beyond a compile check, no behavioural test is needed.